When a batch is filled from a first effect plus a list of more effects, the last effect is silently dropped. For example, with first plus 20 more and a limit of 32, only 20 are stored. All supplied effects should be kept, up to the requested maximum.

In `set`, `ensureCapacity` is asked for the smaller of the clamped `maxEffects` and the number supplied. The loop over `more` then stops at `dataCapacity - 1`, which reserves a slot that nothing uses. With capacity grown to 21, it stops at count 20, so only first and 19 of the 20 extras are stored. When `first` is null the same off-by-one loses a slot too. The comment above the call describes the buggy result and needs correcting as well.

Bounding the loop by `dataCapacity` alone is not enough. `ensureCapacity` probably only grows, so an existing capacity of 16 with three supplied effects and `maxEffects` of 2 would let all three through. I will bound by the smaller of `dataCapacity` and `maxEffects`, using the same clamp to 1 for non-positive values.

Tests should cover several cases. First plus 20 more with a limit of 32 should store 21. A `maxEffects` below the supplied count should cap storage even when capacity is larger. A null `first` should fill every slot from the list. A `maxEffects` of zero or less should store exactly one.